Selecting a sub-tapp by its id does not work the way selecting a regular tapp does. Looking up a tapp id that only a stored sub-tapp has returns nothing. As a result, the main screen treats that tapp as missing and cannot show or handle it, and the bottom navigation drops such ids. Sub-tapp ids should resolve like any other tapp.

Today `TabManager.getTapp` walks every group's children and returns null when no child has the id. A sub-tapp lives only in `SubTappManager`, so its id yields null. The activity's select-tab handling then carries a comment saying every use has to guard against a null tapp. `getBottomNavigationTabs` also drops any id that `getTapp` cannot resolve. I want the lookup to fall back to `SubTappManager.getINSTANCE().getSubTapp(tappId)` after the group scan. That way every caller, including the bottom navigation, gets the stored sub-tapp without its own special case. I'll update both doc comments and the activity's comment to match.

Once a sub-tapp resolves, the fragment for it may not be a `NewURLFragment`. So the activity's same-id comparison that casts both fragments to `NewURLFragment` must first check their types with instanceof. A test should start the app with stored sub-tapps, select a sub-tapp id and check that its tapp is shown.